The class that dispatches on `type` to many unrelated callbacks declares its state holders and list scopes with the unclear names `v86` and `a85`. Some branches even declare a variable as `MutableState` while casting to `v86`, which makes it hard to tell what each branch receives. I want every state holder and lazy-list scope in this class, including the type-9 constructor's parameters, to use Compose's public `MutableState` and `LazyListScope` types. Several sibling lambda classes are being moved the same way, so this one should match them. Behaviour must not change.

Today the class stores its captured values in `first`, `second` and `third` as plain objects, and each case casts them back. For state holders the casts go to `v86`. In cases 2, 7 and the default branch, the result is even assigned to a variable declared as `MutableState`. The list-building branches (1, 2, 3, 7, 12 and default) cast the invoke argument to `a85` and then pass it to `a85.l` to add items. Branches 4, 9, 13, 14, 16 and 26 read or set `v86` values directly. The type-9 constructor takes two `v86` parameters. Everything the code does with these values, `getValue` and `setValue` on state and handing the scope to item helpers, belongs to the public Compose interfaces.

The problem is readability and consistency, not behaviour. A reader cannot tell from `v86` that a value is a mutable Compose state, or from `a85` that the argument is the lazy list's receiver scope. The mixed `MutableState state = (v86) first` form only compiles because `v86` is probably an implementation of `MutableState`, and that inconsistency hides the intent. The other classes I am touching alongside this one (`MultiLambda`, `SearchResultsContent`, `LoginStateHandler`, `ListContentBuilder`, `ComposeLambda3`) are moving to `LazyListScope` and `LazyListState`, so this class should follow.

I'll declare every one of these locals, and the type-9 constructor parameters, as `MutableState` or `LazyListScope`, and add the `LazyListScope` import. I could leave the concrete types and add comments, but that keeps the casts narrower than the code needs and leaves the mismatch in place. Casting to the interface is the weaker claim, and it is all the bodies rely on. I will leave `qd9` in case 9 and `bh1` in case 16 alone. Their meaning is unclear to me and they are outside this cleanup.

There are two things to verify before relying on it. First, the static helper `a85.l` is still called with the scope. I need to check that its first parameter accepts a `LazyListScope`, or that `a85` is that type, otherwise those calls stop compiling. Second, widening the constructor parameters to `MutableState` is fine for callers that pass `v86` values if `v86` implements the interface, but I should look at the call sites. A wider cast at runtime cannot fail where the narrower one succeeded, so no new `ClassCastException` paths appear as long as the stored objects really are states and scopes.

The branch logic itself stays the same. Case 9 still sets `valueState` before comparing and updating `textState`, so `onTextChange` fires only on a real text change. Cases 13 and 14 still hide the dialog first. Case 26 still clears `selectedFolder` before acting on the choice. The default branch still catches any unlisted type, including values past 28. Nothing here touches the ordering.

A test should pin down that behaviour through the public types. Build the type-9 instance with two ordinary `MutableState` holders and check that `onTextChange` runs only when the text differs. Check that case 13 leaves the dialog state false before `onSubmit` is invoked, and that case 26 nulls the selection. For the list branches, invoke them with a recording `LazyListScope`, if `a85.l` accepts one, and assert the number of items added.